The list code calls its null-check helper through a short, unclear alias, `jn.Intrinsics` with a method `g`. In related handlers it is even `q_2.g`, alongside base types `r_2`, `in.l_2` and `wm.b0_2`. Readers cannot tell what these calls do, and the names don't match the Kotlin runtime API the app already ships with. Please make this delegate use the standard Kotlin runtime parameter check under its real name, and do the same across the sibling item, event and handler classes. Behaviour must stay exactly the same.

SimpleDelegate imports `jn.Intrinsics` and calls `Intrinsics.g(value, "name")` in each method that takes non-null arguments. Those are the view holder constructor, `isForItem`, `bindItem` and the inflating `c(parent)`. Each call is only a parameter null check. The trouble is naming: `g` says nothing, and the same check shows up elsewhere as `q_2.g`. The real, documented entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the Kotlin runtime is probably already on the classpath, since the sibling handlers are moving to `Lambda`, `Function1` and `Unit`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `g` call to `checkNotNullParameter`. The argument order and the name strings stay as they are. I won't turn these into hand-written `Objects.requireNonNull` calls, because the Kotlin helper builds the standard "Parameter specified as non-null is null" message. It also keeps these classes consistent with the many event and item classes getting the same edit. I'm leaving odd names like `ob.b_2` and `c` alone here, since renaming them is a separate job.

The edge case is that any label that doesn't match its variable must be kept. FeedSourceEvent passes "source" for `feedType`, and I keep that string as it is. I still need to check that nothing else still imports `jn.Intrinsics` before that alias can go. A test should pass null for `parent` or `item` and expect a NullPointerException whose message names the same parameter as before.